The loading screen's tests only cover the ad being shown and the app moving on to home. Nothing checks what happens when the user taps the splash ad. That tap should open the ad's link as a web page on top of home, skip the rest of the splash, and finish the loading screen. If this flow breaks, users lose the campaign page and the ad stops working, and no test would catch it. A test is wanted that pins this behaviour down against the stub server.

Today the LoadingActivity test sets the consent and guide-version prefs and a mall number. It waits for the ad to load and then checks three things: the ad id is stored under "lastAdId", HomeActivity is the next started activity, and the activity is finishing. The click path on the ad is never exercised, so the link handling could break silently.

I'll add a second test that follows the same setup. It points the stub server's ad "adUrl" at a page under the server's base URL, waits on adLoaded, and fires imageListener.onFinalImageSet so the ad counts as displayed. It then clicks loadingLayout. I'm driving the real click rather than calling a click handler directly, because the click is what a user does. Robolectric's getNextStartedActivity returns the most recent start first. So I expect WebViewActivity first, since PublicMethod.onCustomClick probably opens a plain URL as a web page. HomeActivity should come after it, because home was started before the web page. The web intent should carry a serializable "model" BannerModel whose getUrl equals the configured page, which needs the BannerModel import. I'll also assert skipped is true and the activity is finishing, so the countdown doesn't start home a second time later.

The order of the two starts matters and is the easiest thing to get wrong, so I'll put a short comment on it. Other suites are being changed to clear shared prefs in teardown. This test writes the same prefs as its neighbour, so it should stay independent as long as that cleanup holds here too; I still need to check how this class resets its state.